The Edit Atom Charges menu builds its three items from scope constants with unclear one-letter names. It is hard to tell which item acts on all atoms, the selection or the focused atom. The menu should name its targets plainly and consistently with the coordinates menu.

Right now the constructor passes TransformScope.c, TransformScope.a and TransformScope.b to EditAtomAction, all with mode 1. EditAtomAction's label and atom-gathering switches only branch on ALL, SELECTION and EDIT_ATOM, so whether these letters line up with those cases has to be taken on trust. EditAtomCoordinatesAction already uses the named forms. I intend c as the focused atom, a as all atoms and b as the selection. I'll switch both menus and EditAtomAction to one small holder of int constants whose names say what the action works on: ALL, SELECTION and FOCUSED, with distinct values. I'd rather do that than keep the scope class with duplicate aliases.

The focused case in EditAtomAction will also read the current item from the model's selection instead of the picked object, so that needs a look wherever picking was relied on. Only the secondary and tertiary items go into the menu via addItem, and the primary stays a field. A test should check the labels "All...", "Selection..." and "Edit Atom Charge...". It should also check that the Selection item is disabled when no atoms are selected.